Visibility calls in FeedAdapter and in several other classes pass raw integers, 8 and 0, to setVisibility, with comments explaining what those numbers mean. This is hard to read, easy to get wrong, and hides intent. They should use Android's named visibility constants so the code says what it means. Behaviour must stay exactly as it is now.

In FeedAdapter, the featured-badge view is hidden with setVisibility(8) when there is no user or the user is not featured. It is shown with setVisibility(0) otherwise, and hidden again on the else branch that clears the click listener and uri. In the statistics binding, likesCountText and commentsCountText get 8 when counts are hidden, the adapter is read-only, statistics are null, or both counts are zero or less. They get 0 otherwise. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals are opaque. Swapping in View.GONE and View.VISIBLE has the same values, so no behaviour changes. I leave the conditions alone, including the mixed use of statistics and item.statistics, because that is outside this cleanup.

I could add a local helper that toggles visibility from a boolean, but a plain constant swap keeps each call site readable and the edit mechanical. The same pattern appears in DeferredUiTask, ThumbnailAnimatorListener, QuantityPickerClickListener, DealSubscribeFragment, DispatchRunnable and OrderAddressSection. Files that do not already import android.view.View need that import. FeedAdapter probably already has it, but I'll confirm. The explanatory comments become redundant and could be trimmed later. There is nothing new to test. Existing binding tests, if any, should still see GONE for hidden counts and badges and VISIBLE otherwise.